The import help screen, along with the other activities, is written against short opaque names. It extends `g.f`, sets up its action bar through `L()`, `b()`, `c()`, `d(0)` and `a(vg)`, and looks views up through `R.ViewIds`. These names don't match the AppCompat API or the project's normal resource ids. That makes the screen hard to read and keeps it from building against standard libraries. The screen should use the standard names and behave exactly as it does now.

Right now `DisplayImportFileHelp` extends `g.f`, calls `ThemeHelper.apply`, and configures the bar returned by `L()` through single-letter methods. It finds the OK text through `R.ViewIds.txtSqliteImportHelpOK`. The other activities being reworked alongside it show how these calls map, and I apply the same mapping here. `g.f` becomes `AppCompatActivity` and `L()` becomes `getSupportActionBar()`. On the bar, `b()` becomes `setDisplayShowCustomEnabled(true)`, `c()` becomes `setDisplayHomeAsUpEnabled(true)`, `d(0)` becomes `setElevation(0)` and `a(vg)` becomes `setCustomView(vg)`. `R.ViewIds` becomes `R.id`, and the theme call becomes `ThemeHelper.applyTheme`. I'm keeping the call order and the separate `getSupportActionBar()` call for home-as-up, so this file reads the same as its siblings. I'm not tidying anything else.

This only compiles if the rest of the project moves to the same names, so `ThemeHelper` must expose `applyTheme`. The layouts also have to generate `R.id.txtSqliteImportHelpOK`, which still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes one exists. A test should check three things: the activity launches with the custom action bar view, tapping the OK text closes it, and Back and Home still close it.